The task-completion callbacks still route their null checks through the unclearly named helper class o6.c_2, using its f and d methods. Switch them to the standard Kotlin runtime null-check calls so each check's intent is readable and consistent across the codebase.

SingleEmitterAdapter.f currently checks that the captured emitter is non-null with o6.c_2.f(emitter, "$emitter"). On the failure path it asserts that task.k() is non-null with o6.c_2.d(exception). Going by the names these check strings, f is a parameter null check and d is a plain non-null assertion. The same pattern appears in TaskResultCallback, TaskEmitterAdapter and ChannelsFragment. There the string-labelled e call on a binding field matches an expression-value check. I map f to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull and e to Intrinsics.checkNotNullExpressionValue, keeping the original label strings, and add the kotlin.jvm.internal.Intrinsics import.

I am not hand-writing null checks or dropping them. The Kotlin helpers keep the fail-fast behaviour on a null value and make the calls recognisable, though the exact exception type thrown probably differs from o6.c_2's and needs a check. The emitter calls, success and failure branches, and the "Error" fallback exception stay the same. Other users of o6.c_2 still need a look. A test should confirm that a failed task with a non-null task.k() still reaches a() on the emitter with that exception.